The app's API calls are spread across several screens, and each one hard-codes its own server address. These addresses differ in host and in scheme (some http, some https). That makes it hard to point the app at one backend or to change the server later. Every request should go to a single, consistently configured server.

In this activity, the add-favourite request builds its URL from a literal http host followed by /client/shmuseum/addfav and then the query string: app_id, app_key, lang, uid, token and tag_id. The other screens do the same thing with their own hosts. The splash news and directory calls, the favourites list and delete, my stories and pages, spot info, and publish and delete story all hard-code different hosts and a mix of http and https. I don't want to keep editing literals, so I'll put the base address in one config constant, Constants.SERVER_URL, and have each call append its path.

A shared constant is simpler than a per-screen field or a resource string, because plain Java strings are already being concatenated everywhere. One edge case is the slash: the constant must have no trailing slash, since every path starts with "/". Each file also needs the import. A test should check that addfav resolves to SERVER_URL plus /client/shmuseum/addfav, with the query parameters left unchanged.